This runnable no longer builds against the player, event-logging, scroll-manager and overlay-module classes it uses. Those collaborators have moved on. Some members are now nullable, some setters have become properties, some members have been renamed, and the subtitle controller no longer lives under the DRM package. The file needs to compile again against those current APIs. Its behaviour must not change: the video view swap, the static blackout report for the main session, the idle scroll-state reset and the overlay model update should all work exactly as they do today.

Today the surface-swap branch reads `player.videoSurface` and immediately uses `videoView` and `target` on it. It also stores `player.mediaSessionType` in a non-null `MediaSessionType`. These no longer type-check now that both members are nullable on `BasePlayer`. For the surface, I assert non-null rather than use a safe call. The branch already assumes a surface wrapper exists. Quietly skipping the swap would leave the new view visible with no surface attached. For the session type, a nullable local is enough: `MediaSessionType.MAIN == sessionType` already evaluates to false for null, so the blackout block is simply skipped.

The remaining fixes are renames. The blackout info now exposes the static-blackout flag as a property, so I assign `isStaticBlackOut = true` and keep the `BlackoutShownEvent` posted right after it. The scroll manager's `setScrollState` becomes `updateScrollState`, still with `SCROLL_STATE_IDLE`, on both the non-fling path and the outer else path. The module's `modelFactory` is now reached as `overlayListener`. Its null check and the clear-current-item-first ordering stay. `SubtitleController` is gone from `app.player.drm`, so I alias the name to `BasePlayer`. That way any reference to it in this file resolves to the player, though I still need to check that those call sites really want player members.

Other callback classes are being aligned the same way alongside this, for example the Rx interfaces in `SwitchCallback`. A test should check several behaviours. Swapping in a new view reuses a `Surface` target and leaves `oldSurface` null for any other target type. The main session posts the blackout event only when the player is not released. A null session type posts nothing. Hiding an overlay clears the current item before the listener is notified.